The events tab tests cover opening an activity's detail page and loading its group URL. They do not cover the pay button on that page. We want a test that shows the flow: a logged-in user opens an activity that has not ended yet and taps "to pay", and the ticket screen for that activity opens. This guards the main purchase path against regressions that would block members from reaching tickets.

The existing tests in EventsTabTest build MemberActiDetailActivity with Robolectric from a prepared intent. They idle the main looper and then check the web view's last loaded URL. Nothing exercises the pay control, lltTopay. The intent I need is different. The detail activity probably reads an "activityBean" extra as a JSON string. So I build a MemberActivityBean directly, serialize it with fastjson, and pass it in. That means adding imports for JSON, MemberActivityBean, MemberTicketActivity and RuntimeEnvironment. RuntimeEnvironment supplies the application context for the intent.

The fields I set matter. I give it an id of 301 and memberSet of 2. I set holdEndTime to one day after the current time, so the activity has clearly not ended. Presumably an ended activity would block payment or show a different message, and I don't want the test to depend on timing near the boundary. The user must be logged in first. Otherwise the click would likely go to a login screen, so I call logIn(). I use the shared settle() helper after setup and again after the click, not a hand-rolled idleFor. That way any posted work or async bean handling finishes before I assert.

The assertion pins down one thing: the next started activity's component class name equals MemberTicketActivity. I deliberately don't assert on the extras passed to the ticket page. This keeps the test focused on navigation and less brittle. An ended-activity case could be a separate test later.